When signed out, the bookmarks screen spins forever after opening or pulling to refresh, and later refreshes stay blocked even after signing in. A swiped row is left dangling. If the list leaves while a removal is pending, the late answer should not break the screen.

Right now the refresh path sets isRefreshing to true and shows the spinner before it checks for a user. When there is no signed-in user, nothing else happens, so onRefreshCompleted never runs. The flag stays set, which probably makes the early return skip every later refresh, even after sign-in. The swipe-removal path has the same gap. When signed out, nothing clears its state, and the swiped row is not redrawn. The fix is to call stopRefreshing(this) in an else branch on both paths, so the normal completion route runs at once. That is better than adding a separate reset, because it keeps "cleared only in onRefreshCompleted" true. It also probably lets the refresh draw the swiped row back in place. I also need to update the comment.

The second problem is a database answer that arrives after the view is gone, for example after a detach. onRefreshCompleted calls requireBinding(), which fails when the binding is null. I will clear isRefreshing first and then return early when the binding is null. The next onViewCreated rebuilds the list anyway. Tests should check three things. First, the spinner is off when signed out. Second, a refresh after sign-in loads bookmarks. Third, a removal that finishes while the fragment is detached still updates storage, and the list shows the right rows after reattaching.